The screen fields on GameCanvas are misnamed for the screens they hold. An IntroScreen sits in menuScreen, a MenuScreen in gameScreen, an IceMapScreen in shopScreen, and a StoryScene in battleScreen. This makes the canvas and the tests that reach into it misleading. Each field should be named after its screen type, and every user of these fields should follow the new names.

GameCanvas keeps one public field per state. Their names don't match their types, and state 1's IntroScreen is called menuScreen, which is the name the actual MenuScreen ought to have. Tests like RestartTest therefore say "menuScreen.state == 0" when they wait for the music prompt, and read "ices" off shopScreen. Both read wrongly. I'm renaming the fields to introScreen, menuScreen, iceMapScreen and storyScene. mapScreen already fits.

Because menuScreen is reused for a different type, the rename has to be done all at once. Any old menuScreen access left behind would now reach a MenuScreen rather than the IntroScreen. The compiler should flag most of these through the type change, but reflective access through Phone.get and Phone.number takes a plain object and still needs checking by hand. Besides GameCanvas itself (the release block, the cleanup and init switches in the state change, and the paint switch), the Phone helpers, RestartTest, RulesTest, LevelTest, IceMapTest and IntroTest all need updating. The behaviour stays the same, so the existing tests should pass without changes to their expected values.